In the video merge screen, the code that sizes the view for landscape videos uses local names with a trailing "2" (vWidth2, vHeight2, params2) in two places: the overlay video setup and the main frame setup. The suffix has no meaning here and suggests a second copy or variant that does not exist, which makes the sizing logic harder to read and compare with the other orientation branches. I want these locals given plain, consistent names, with no change in how the video, overlay or frame is sized, scaled or displayed.

Both landscape blocks do the same work. When the video is wider than tall, they take its aspect ratio as horizontalProportion, read the display width and height from getDefaultDisplay(), and compute the screen ratio. If the video ratio is larger, the width is set to the display width and the height is derived from it. Otherwise the height is set to the display height and the width is derived from it. The first block applies the result to videoViewOverlay's layout params. The second applies it to frameParentLay's layout params, after setting videoView to FIT_CENTER. The arithmetic is fine. The only issue is the naming: vWidth2, vHeight2 and params2 carry a suffix whose purpose is unclear, and a reader naturally looks for a vWidth or params that these are meant to differ from.

I'll rename them to vWidth, vHeight and params in both blocks and change nothing else. That means every use, not just the declarations: the ratio computation, both arms of the if/else, and the final setLayoutParams call on the overlay and on the frame. The logging, the scale types, the invalidate call and the order of statements all stay as they are.

One alternative is to pull the shared fit-to-screen calculation into a helper, since the two blocks are almost identical. That would be a bigger change. The two blocks apply the result to different views and run their other statements in a different order: the overlay block sets its params before adjusting scale types, while the frame block adjusts videoView first. A helper would either have to handle that difference or quietly reorder the calls. I'd rather keep this to a pure rename that is obviously behavior-neutral, and leave any consolidation for a separate, deliberate step.

The real risk is shadowing or a name clash. Java does not allow a local to redeclare a name already declared as a local or parameter in an enclosing scope. So before renaming I need to check that nothing in the surrounding callback or method already declares vWidth, vHeight or params. Sibling branches, such as the vertical or square cases, can declare the same names without trouble because each if/else block has its own scope. A clash would only show up as a compile error, not as a silent behavior change, but I still want to confirm the enclosing scopes. I also need to make sure no field with these names exists on the activity that these locals would start hiding. Every access here goes through VideoMergeActivity.this, so hiding one would probably be harmless, but it is worth a look.

Nothing outside these two blocks refers to the locals, so no other code needs to change. If other orientation branches in the class use a different naming pattern, aligning them could be a follow-up, but I'm not touching them now.

For testing, the point is that the output stays the same. A landscape video on a portrait display should give the overlay and the frame the same width and height as before, in both arms: the video ratio above the screen ratio, and at or below it. The equal-ratio case goes to the else arm because the comparison is a strict greater-than, and that should not change. A build that compiles cleanly plus a manual check of landscape clips with different aspect ratios should be enough to confirm it.